NewTextEditText, the text input used in the text-style editor, is typed against unclear, opaque names for its base class and back-button callback. Callers, above all Kotlin code, cannot pass an ordinary lambda as the back handler and cannot easily tell what the class extends. It should plainly be an AppCompat edit text whose back handler is a standard no-argument Kotlin function returning Unit.

Today NewTextEditText extends j_2 and keeps its back handler as an a_2<s_2>. In onKeyPreIme, when the key is KEYCODE_BACK and the action is ACTION_UP, it calls d() on that handler, and it returns true for every key. The getter and setter expose the same opaque type, and the field starts out as DefaultBackButtonClick.INSTANCE. These names don't say what they are. Given how they are used, j_2 probably plays the role of AppCompatEditText, a_2 of Function0, s_2 of Unit, and d() of invoke(). Kotlin callers have to work around that instead of writing a lambda.

I'll switch the superclass to AppCompatEditText, type the field, getter and setter as Function0<Unit>, and call invoke() on back release. The return-true behaviour and the gravity override stay as they are. DefaultBackButtonClick has to change alongside, extending Lambda, implementing Function0, and returning Unit.INSTANCE from invoke(). Otherwise the default assignment no longer type-checks. I'm keeping DefaultBackButtonClick as the initial value so the field is never null. Kotlin callers of setOnBackButtonClick still need a look for the new type. A test should check that an ACTION_UP back press runs the handler exactly once, that ACTION_DOWN does not run it, and that with no handler set the no-op default runs without throwing.